On the mobile login "reset password" start screen, the submit button's enabled state does not always match the email field. When the screen first appears, or when the fields are cleared while already empty, the button can stay in a stale state. It should reflect the field's content from the start and after every reset.

Right now the submit button's enabled state only updates when a watcher on the email field fires and posts `checkIsButtonsEnabled`. The setup that wires `submitBtn`'s click listener never runs an initial check, so until the user types, the button keeps whatever state it began with. `clearAllFields` counts on `emailEdit?.text?.clear()` firing that watcher, as its doc comment says. But clearing an already-empty field changes nothing, so probably no watcher runs and the button stays as it was, for example enabled from an earlier state.

The fix is to call `checkIsButtonsEnabled()` directly at the end of setup and after the clear in `clearAllFields`, instead of leaning on watcher side effects. I also need to reword the doc comment so it no longer claims the watcher handles this. On a non-empty field the check may now run twice, once directly and once from the watcher. That should be harmless if the check is idempotent, which still needs a quick look. A test should cover two cases: calling `clearAllFields` on an empty field leaves submit disabled, and the button starts disabled right after setup.